The response-caching interceptor is written against types and methods with unclear names: it implements `XG`, returns `XK`, and calls methods like `ˋ`, `ॱ` and `ˏ`. Nobody can tell from reading it which calls fetch the request, proceed the chain, read a header or rebuild a response. That makes the caching rules hard to review or change safely.

The interceptor should be expressed in plain okhttp3 terms (`Interceptor`, `Request`, `Response`), matching the rest of the HTTP client setup. Its behaviour must stay exactly as it is today: the TTL handling, the rewrite of POST to GET, the per-path max-age saving and the header stripping.

Today `CacheResponseInterceptor` implements `XG` and overrides a method named `ˋ` that takes `XG.iF`. Reading it by role, it takes the chain's request and proceeds with it. It then reads the `ttlHeader`, "x-expiry" and "X-Category" headers from the response, with a missing category stored as "common". maxAge stays 0 unless X-TTL is present and parses to an integer. For a POST with a positive TTL, the interceptor rebuilds the request as a bodiless GET using the URL from `NetworkUtils2.addCacheHeader` and rebinds the response to it. If caching is enabled, it saves the max age per path through `CacheController.saveMaxAge`. Finally it strips the cache-related headers and sets Cache-Control to "public, max-age=" plus maxAge. The logic is fine. What is wrong is that every type and method name is unclear, so none of this can be checked by reading.

The HTTP client setup is moving to real okhttp3 and retrofit2 names as part of the same effort. `HttpClient` is switching to `OkHttpClient.Builder` and registers this class with `addNetworkInterceptor`. `CacheRequestInterceptor` becomes an `Interceptor`. `NetworkUtils2.addCacheHeader` now takes a `Request` and returns an `HttpUrl` rather than a headers object. This interceptor has to follow, or it will neither compile against the new signatures nor be registrable as a network interceptor.

I'm doing a mechanical, one-to-one rename rather than restructuring, because the behaviour is the point of the class and the comments already document it.

The mapping, by role:
- `XG` becomes `Interceptor`, with `intercept(Interceptor.Chain)` returning `Response`.
- `chain.ॱ()` becomes `request()`, and `chain.ˏ(request)` becomes `proceed`.
- `response.ॱ(name)` becomes `header(name)`.
- `request.ˏ()` becomes `method()`.
- `request.ˋ()…ˏ("GET", (XO) null).ˏ()` becomes `newBuilder().url(...).method("GET", (RequestBody) null).build()`.
- `response.ʼ()` becomes `newBuilder()`, with `request(...)` and `build()`.
- The path lookup becomes `request().url().uri().getPath()`.
- In `stripCacheHeaders`, each `ˎ` becomes `removeHeader` and the final `ॱ` becomes `header`.

I'm keeping the odd local name `headers` for what is now an `HttpUrl`, so the two interceptors keep looking alike. `headers.url()` then yields a `java.net.URL`, which `Request.Builder.url` accepts.

The edge cases are the ones the comments describe, and they must survive the rename:
- The save to `CacheController` happens whenever X-TTL is present and caching is enabled, even for 0 or negative values.
- The POST-to-GET rebinding happens only when the TTL is positive.
- Every response, cached or not, gets its cache headers stripped, and gets max-age=0 when X-TTL is absent.
- A missing X-Category maps to "common".

I need to check that `header` replaces any existing Cache-Control rather than adding a second one. Cache-Control is removed first anyway, so the result is a single value. The GET rebuild must pass a null body so OkHttp accepts the GET.

Beyond the files already moving, anything else that references the old opaque types probably needs the same treatment. That includes `StethoWrapper.getHelper`, which `HttpClient` now types as `Interceptor`, and it still needs a look.

A test should pin down the following:
- A response with X-TTL 60 comes out with Cache-Control "public, max-age=60", and Vary, Expires, Age, ETag and the Access-Control headers are removed.
- Without X-TTL, the response gets "public, max-age=0" and nothing is saved.
- A POST with a positive TTL yields a response whose request is a GET with no body.
- With caching enabled, the saved path equals the request URI path and the category defaults to "common".